The tax code form plugin is hard to read because of its names. Local variables are named after unrelated things: a "word" that is actually a tax system, a pinyin-style abbreviation for a scan-result id, an array named after the tax system entity that holds records of any entity, and a misspelled "enanble" parameter. One null check is written twice in the same condition, and one dialog action id is a bare string literal. The code should read clearly and stay consistent with the naming cleanup happening in sibling plugins, while behaving exactly as it does today.

The plugin works, but its names fight the reader. In registerListener the tax-area-group edit is held in `taxcarea`. In the entry-change handler the selected result's id sits in `smmxjgid`, and that id is compared against two fixed long values to pin a row to valuetype 0 with `bd_taxrate` or `bd_minimumtax` as the source. In the taxationsys change branch the new tax system is held in `newWord`, and its guard says `!ObjectUtils.isEmpty(newWord) && !ObjectUtils.isEmpty(newWord)`, the same test twice. `getValidDataId` takes a parameter spelled `enanble`, and it loads into `bd_taxationsys` even though the entity name is passed in and the results need not be tax systems. The closed-callback handler matches the action id against the literal "bastax_value_dialog".

None of this is a functional bug. The cost is that each reader has to work out what a name means from how it is used, and the misleading ones, `newWord` and `bd_taxationsys`, point the wrong way. The other plugins in this cleanup get the same treatment, for example `newWord` in the process-type plugin and `building` where a stage is queried in the room plugin. So I want names here that say what each value is: `taxareagroupEdit`, `resultId`, `newTaxationsys`, `enable`, `records`.

I'm choosing renames rather than restructuring. The fixed-id branch relies on a specific order: isflag goes into the page cache before valuetype is set, so the valuetype handler does not clear the source, and it is cleared afterwards. Extracting that into a helper or moving the ids into named constants would invite touching that ordering. So I leave the logic and the literal ids exactly where they are and only rename the variable they are compared with. The duplicated `isEmpty` check collapses to a single check. `a && a` equals `a`, so the outcome is unchanged: the country lookup still runs only when a tax system was chosen. It still runs after `taxareagroup` has already been cleared.

For the dialog action id I'd rather compare against a `BASTAX_VALUE_DIALOG` constant than a literal. The id must match whatever the dialog is opened with, and one shared name keeps those two places from drifting apart. Before relying on it I need to confirm the constant is declared in this plugin or its `AbstractTaxPlugin` parent. Its value must be exactly "bastax_value_dialog", or at least equal to it ignoring case, since the comparison uses `equalsIgnoreCase`. I should also check that the place where the dialog is opened uses the same id.

Renaming a parameter of the public `getValidDataId` does not affect callers, because Java binds arguments by position. Still, a quick search for any reflective or documentation reference to `enanble` is worthwhile. The local renames are confined to their blocks. The only care needed is that `resultId` and `records` do not shadow existing fields or locals in those methods, which I should check when editing.

Since the intent is no behaviour change, a test should pin down the current outcomes. Choosing the result with id 1652818108961927168 sets valuetype 0 and source `bd_taxrate`, and choosing 1652818532024594432 sets valuetype 0 and source `bd_minimumtax`. Changing the tax system fills `taxareagroup` from the first area's group, or leaves it empty when none is found. The value dialog's callback is still routed to its branch, and a null return is still treated as closing without a value. `getValidDataId` should return the same ids with and without a tax area group.